In the location rename dialog, the local variable that holds the name used to prefill the text field has the one-letter name `s`, which says nothing about its role. Giving it a descriptive name makes the method easier to read. Dialog behavior must stay exactly the same.

In `getLocationRenameDialog`, a final local `s` picks the custom location name when it is non-null and non-empty, and falls back to the city name otherwise. It is then passed to `nameEditText.setText`. The name `s` hides that this is the location's current display name. Related helpers have the same problem: a package name is called `dayTemp`, and a m/s-to-mph factor is called `msInKmS`. So this is a naming cleanup and does not fix any logic.

I am renaming it to `currentName`, because the value is the name the user is about to replace. A plain rename inside one method keeps the selection logic and the empty-string fallback unchanged. The variable is declared and used only in this method, so no other code needs to change. No new test is needed; a rename-dialog test that checks the prefilled text for the custom-name and city-name cases should still pass.